Several identifiers across the codebase are misspelled. Examples are the audio duration helper `getLengtgAudio`, `isMooving`, `baras`, `paddin`, `lasJogadaValida` and `has4nipes`. These typos make the code harder to read and search. I want them spelled correctly everywhere they are declared and used, with no change in behaviour.

The public static method `getLengtgAudio(String path, Context c)` in AudioStorage returns an audio file's duration in milliseconds. `upload` calls it to reject clips shorter than 100. Chats also calls it and stores the result in a local variable named `lengtgAudio`, which it uses for the seek bar maximum and the time label. Because the method is public, renaming it to `getLengthAudio` means every caller has to change in the same step, or the build breaks. Chats is the caller I know of. Other callers probably don't exist, but I'll search the project to be sure. The body, including the parseInt that throws when duration metadata is missing, stays untouched.

I'm doing the other typos in the same pass. These are `isMooving`, `baras` and `paddin` in ValdeviaView, `lasJogadaValida` in Jogo, and `has4nipes` with its local array in Sequencia. `has4nipes` is public, so its callers need checking too. `lasJogadaValida` is a public field, so anything else that reads or writes it needs a look as well. No behaviour changes, so the main check is that everything compiles. Existing tests of upload's length threshold and of undo matching should still pass unchanged.